The animation callbacks in our entity models, including the blue elephant model's leg swing, take their five float inputs as f, f1, f2, f3 and f4. That makes the walk-cycle math and the comments that explain it hard to follow. Each of these inputs should have a descriptive name that says what it carries, and the comments should use the same names. This is a readability change only: every model must animate exactly as it does now.

In BlueElephantRenderer the overridden func_225597_a_ takes an Entity and five floats. Only f and f1 are read. f is the phase passed to MathHelper.func_76134_b, and f1 scales the result. The result sets field_78795_f on leg4 and leg2 with a negative sign and on leg3 and leg with a positive sign, so the legs swing in diagonal pairs. The comment above these assignments talks about "f" and "f1" and "cos(f)", and a reader has to reverse-engineer what those letters mean. I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These names match the roles the values play here and in the sibling models: phase, amplitude, then yaw and pitch in degrees where the head is driven. I'm also rewriting the comment so it uses the new names. I'm renaming rather than adding a wrapper or javadoc because parameter names don't change the override's signature or its binding.

The arithmetic has to stay identical, including the redundant "* 1.0f" factors. Removing them would go beyond a rename. The same rename applies to the other renderers: the ostrich, the chickens, the painted horse, the white bird, the lioness and probably more. There the head angles use netHeadYaw and headPitch in place of f3 and f4, so every model reads the same way. No behaviour changes, so a test only needs to confirm that the project still compiles and that leg angles for a given limbSwing and limbSwingAmount come out as before. For example, limbSwingAmount 0 should give 0 for every leg.